The login page's button-click logic lives in a class whose name, `HandleBtnClickAction`, is the same shape as the `HandleBtnClickLambda` that calls it, so it is hard to tell the two apart. It also does not say that the class belongs to login. Give it a clear, login-specific name and keep its behaviour exactly the same.

Today `HandleBtnClickAction` holds the async guard logic for the login button. Its constructor takes btnDisabled, isLoading, agreeProtocol, confirmRuleVisible, isPwdLogin, phone and handlePwdLogin. The guards run in order: without protocol agreement, the confirm dialog opens and nothing else happens. `HandleBtnClickLambda` builds an instance and calls run() inside wrapUTSPromise. The login setup is also moving from free factory functions to named classes such as `LoginBtnDisabled`, `BtnText` and `HandlePwdLoginLambda`. A generic "HandleBtnClick" prefix on the action reads like a sibling of the lambda, not a login-specific piece.

I'll rename the class to `LoginBtnClickAction` and leave the constructor signature and body unchanged. I'm not merging it into the lambda, because keeping the async body separate from the invoke wrapper is the existing pattern. The only call site I know of is `HandleBtnClickLambda.invoke`, and it has to change with the class. I'll still search for any other references. A test should check that the click flow behaves as before: when agreement is missing, the confirm dialog still opens and the chain stops there.